The timed-task code repeats the same raw literals in many places: the registry path under which job metadata is stored, the numeric service-type codes (HTTP, HSF, MQ, Shell, Python), the fully qualified job class names, the "timed task" business type, the "effective" business status and the success response code. Each class builds these by hand, so a typo or a later change in one place silently breaks jobs elsewhere. I want each value defined once and used everywhere, while the stored keys, job classes, queries and responses stay exactly as they are now.

Right now ZKJobServiceImpl lists jobs with getChildrenKeys("/%_Metadata_Storage_%"), and its isExisted builds "/%_Metadata_Storage_%/" plus the job name. JobSettingsServiceImpl builds the same key by hand in its add, update, remove and existence methods, and JobManageServiceImpl does so in its add, update, save-or-update and remove methods. A comment in JobManageServiceImpl already says all four methods must stay in step. That is a warning about duplication, not a guarantee. If one copy drifts, refreshTimedTask would list one node while addJob checks another, and jobs would be duplicated or go missing.

The job-settings builder in ZKJobServiceImpl picks the job class by comparing serviceType.toString() with "1", "3", "6", "5" and "4". It then assigns class names such as "com.quanovio.task.timing.lite.jobs.HttpTimedTaskJob" as plain strings. A misspelt class name compiles fine and only fails when the scheduler tries to load the job. selectBusinessPoWhenIsTimedTask passes "1" as the business type. BusinessDefineServiceImpl writes that same "1" when it creates a task, writes status 1 for "effective", compares Integer.valueOf(1) to decide whether a rename moves the job, and returns "0000" on success. These values have to agree across classes, and today nothing ties them together.

My plan is to hold infrastructure values in Consts, which this file already imports. That covers the metadata parent path and the five job class names. Business codes go into a BusiConstants class in the timing constant package: the service types, business type 1 and the effective status. The success code comes from the existing TMSConfigResponseCodeEnum.SUCCESS instead of a fresh literal. Splitting it this way keeps registry and framework details apart from domain codes. I also considered an enum for service types, but callers compare against serviceType.toString(), and string constants drop into those equals calls without touching the branching logic.

The exact values are what matter. The parent path must be "/%_Metadata_Storage_%" with no trailing slash, because getChildrenKeys takes it bare and the per-job key adds "/" itself. A trailing slash would produce a double separator and miss every existing node. The service-type constants must be strings, or equals against toString() would never match. The effective status must be an Integer holding 1, so that equals against getBusinessStatus() behaves like the old Integer.valueOf(1). Business type stays the string "1". A null serviceDefinePO or serviceType still throws NullPointerException, the same as today. I am only replacing literals, not reworking that path.

Beyond this file, the same replacements go into JobSettingsServiceImpl, JobManageServiceImpl and BusinessDefineServiceImpl, each with the matching import. The comments that quote the literal path, or that say type "1" marks timed tasks, can stay, because they still describe the value. Other classes probably repeat these literals too and still need a search, in particular anything that reads the job class names or queries by business type.

A test should fix the built key for a sample job name to exactly "/%_Metadata_Storage_%/" plus that name. It should confirm that the listing path has no trailing slash. It should check that each service type, given as a string or a number, selects the expected job class name. It should verify that the business type passed to selectByBusinessType and written on create is "1". It should confirm the rename move still triggers only for status 1. And it should check that a successful add still answers "0000".